Once a player's infinite furnace is lit, the plugin stops treating it as a furnace: /pf get, add and clear do nothing, breaking it isn't recognised, and login or stats loading drop it. Lit and unlit furnaces should both count. Also, /pf add should take only the held stack, not every matching stack in the inventory. The login message should point to /pf.

Every furnace check compares the block type with Material.FURNACE. That includes the three branches in FurnaceCommands, BlockBreak, StatsFileAPI loading and PlayerLogin.checkForFurnace. Setting burn time turns the block into BURNING_FURNACE, so the player's own furnace fails right after /pf add. Adding BURNING_FURNACE to each comparison would work, but checking getState() instanceof Furnace is simpler. It covers both forms and fits the cast that already follows. Separately, /pf add calls p.getInventory().remove(p.getItemInHand()), which deletes every equal stack in the inventory. Clearing the hand with setItemInHand(null) removes only the held stack. The login text still says /skill furnace. It should say /pf to match the command.

In CommandTest I put a second stack of 3 iron ore in slot 5 and check three things. After add, that stack is untouched and the block is BURNING_FURNACE. After clear, the returned ore merges into slot 5 as 6. The other tests should also cover a lit furnace: EnableTest by placing a BURNING_FURNACE block, and GatheringTest by setting burn time before break and rejoin.